The disease detail screen test checks the wrong things. It expects a "Tratamento e Controle" section that the sample disease no longer shows. It never checks the species label or the clinical signs section. When the check fails, it gives no clue about which texts were actually on screen.

DiseaseScreensTest opens "Doença Exemplo" from the list, starts DiseaseDetailActivity, and asserts that AppStart.texts(detail) contains the title, "Introdução" and "Tratamento e Controle". The detail screen probably now lays out the sample disease differently. It shows a species line, "Cães e gatos", and a "Sinais Clínicos e Diagnóstico" section. The old treatment heading either no longer appears in the rendered texts or is not what this test should pin down. So the expected set should be the title, the species label, "Introdução" and "Sinais Clínicos e Diagnóstico".

A bare assertTrue on containsAll tells me nothing when it fails. I'll pass AppStart.texts(detail).toString() as the message so a mismatch shows the real screen contents. I'm keeping the containsAll style rather than exact list equality, because order and extra texts can legitimately vary. The signed-out tap on "Introdução" that follows still depends on that heading, so it stays in the expected set.